In the terms-and-conditions bottom sheet composables, the local that holds the composite-key-hash setter is declared as the measure-policy setter type. That is the wrong type for this value and it misleads anyone reading the code, and it probably keeps the file from compiling. Sibling composables such as the section header, search prompt, title text and bottom sheet have the same problem. The setter should be held under a type that matches what it is. The key-hash update behaviour must stay exactly as it is now.

In both places in TermsConditionsComposables, the layout node emission does the same steps. It updates the measure policy and the composition-local map through RememberHelper.updateOnChange. It then reads ComposeNodes.LayoutNodeSetters.setCompositeKeyHash into a local declared as ComposeNodes.LayoutNodeSetters.SetMeasurePolicy. The setter is used only when the composer is inserting, or when the remembered value differs from compositeKeyHash. In that case it goes to ComposeReconciler.updateCompositeKeyHash. A key-hash setter typed as a measure-policy setter is a mismatch. It probably does not type-check against the field, and it wrongly suggests the two setters are interchangeable.

I am declaring the local as a plain kotlin.jvm.functions.Function2 and adding that import. I am not inventing or reusing a narrower nested setter type. The setter is a two-argument function, probably node plus value, and that is most likely what updateCompositeKeyHash accepts. Other declared types in these files disagree with each other: some use SetMeasurePolicy and one uses HashSetter. Function2 avoids that problem and reads the same in every file. I leave the insert-or-differs condition and the call itself untouched, so recomposition still skips the write when the hash is unchanged.

The same one-line fix is needed in the other composables that copy this pattern. Those include SectionHeaderKt, SearchPromptComposables, SubscriptionContentLambda, SwimlaneItem, ComposableListContent, TitleTextKt and BottomSheetComposable. Some of them also need their Alignment and Arrangement imports pointed at the Compose packages. I still need to check that the signature of updateCompositeKeyHash takes a Function2. A test should confirm that the key hash is written on first insertion and when it changes, and is not rewritten on a recomposition with the same hash.